The boolean toggle handlers on the GPS view model, such as the map, tracking and calendar switches, and the similar coroutine and UI lambdas elsewhere in the app, end by returning the project's own empty-value object instead of Kotlin's Unit. Code that treats these as ordinary Kotlin functions or suspend lambdas expects Unit, so the mismatch can make identity checks or casts on the result go wrong. Every one of these handlers should complete with kotlin's Unit, in both the first-call path and the body, so they behave like normal Kotlin lambdas wherever they are used.

GpsToggleContinuation is one SuspendLambda that implements Function2 and carries twelve handlers, chosen by switching_field. invoke() builds a fresh instance through create(), passing either the boxed Boolean or the CoroutineScope, and then calls invokeSuspend with EmptyValue.INSTANCE from core as the starting result. Every branch of invokeSuspend does its work without suspending. It runs a compareAndSetState loop on the AppUiState flow, clears followLocation, applies the initial camera, refreshes calendar sync, unregisters the GNSS status listener, or forwards a SetEnabledAction. Each branch then returns EmptyValue.INSTANCE. The class comment also says that value is what every case returns.

That is the problem. These objects are passed around as Kotlin function types and coroutine bodies, and the Kotlin side expects a Unit-returning lambda to hand back kotlin.Unit. EmptyValue is a different class from kotlin.Unit. A caller that casts the result to Unit, or checks it by identity against Unit.INSTANCE, probably fails or takes the wrong path, even though the state change itself went through. The first-call argument has the same weakness. The default branch passes result to DbUtil.checkResult, so the value going in should be the conventional one too.

I could wrap or adapt at the call sites. I could also keep EmptyValue and teach the callers to accept it. Both would leave two "nothing" values alive in the codebase, and every new caller would have to remember both. The simpler fix is to use kotlin.Unit directly. That means swapping the import and replacing every EmptyValue.INSTANCE: the twelve invoke arms (cases 0 to 10 plus default), the return at the end of each invokeSuspend branch, and the class comment. The handler bodies stay as they are. That includes the copy$default argument lists, the bitmasks such as -73, -257 and -524297, and the Log.i message.

The same swap is needed wherever the substitute value appears. TrackingSuspendLambda uses core.EmptyValue in its invoke arms and returns. TrackingSettingsContent, MapEventClickAction, CalendarDismissAction and CalendarNavLambda return it from their invoke methods. ComposeLambda imports a base.EmptyValue rather than the core one, and PinLoadCoroutine uses h9.o_2.a in the same positions. All of them should move to kotlin.Unit.INSTANCE so that no stray instance remains. After that I still need to search for other references to EmptyValue in both packages. If nothing is left using it, the class itself can probably go, but I will confirm that before deleting it.

For edge cases, the default arm in invoke casts its argument to CoroutineScope, not Boolean. Only the value passed to invokeSuspend changes there. Case 7 calls applyInitialCamera and case 8 calls checkPermission and refresh, and both still end with the shared return. Case 10 sets registered to false and pushes an empty GnssStatusState before returning, and that ordering has to stay. The compareAndSetState retry loops are untouched, so their behaviour under contention does not change.

For tests, I want to call invoke on a GpsToggleContinuation for each switching_field value from 0 to 11 and assert that the result is the same object as kotlin.Unit.INSTANCE, not merely a value of that class. Where a case writes to the state flow, the test should also read the AppUiState afterwards and check that the right flag took the passed boolean. Case 6, for example, should be set while the fields around it keep their values. The same identity check on the return value should cover TrackingSuspendLambda and the Action0 and Function1 implementations named above.